The image loader is called through a tangle of overlapping method names: loadImage, load, display, displayImage, displayImageWithPlaceholder, loadImageWithScaleType, displayDefaultImage, loadPlaceholder and others. Many of them do the same thing. Callers can't tell which one to use. We want one small, consistently named set of calls, used across all adapters.

In this adapter the pay-way icon is loaded one of two ways. When type is 3, it goes through loadImageWithScaleType with CENTER_INSIDE. Otherwise it goes through the plain three-argument loadImage, with the placeholder from getPayIconRes. Elsewhere the same jobs go through load, display, displayImage and displayImageWithPlaceholder, which all take a URL, a placeholder and a scale type. Default-image calls go through displayDefaultImage or loadPlaceholder. The loader names have drifted. I'm grouping them by what they do: displayScaled for a URL plus placeholder plus scale type, displaySquare for a URL plus placeholder with no scale type, displayResource for a resource alone, displayWithSize for the two-resource variant, and displayImage for the listener form.

I'm renaming call sites rather than adding another wrapper on top, because a wrapper would only add to the clutter. Here the type==3 branch becomes displayScaled and the other branch becomes displaySquare. The empty-icon branch stays as it is. The loader interface and any other callers also have to move to the new names. The old listener-taking loadImage becomes displayImage, and a displayImage overload with a scale type would not make that call ambiguous, because it takes a different number of arguments. A test should check that each new method forwards the placeholder and scale type unchanged.